The city database helper opens ChinaCity.db from a hard-coded "data/data/com.jalnerel.weather/files" path. That breaks when the app's files directory lives elsewhere, for example under another user profile. Province and city lookups should find the bundled database wherever the system actually puts the app's files.

DBHelper keeps the database location in a static string, "data/data/com.jalnerel.weather/files/ChinaCity.db". It is relative, it ties the code to one package name, and it assumes the internal storage layout. The class comment says the database must already exist before any method runs, so it is probably copied into the app's files directory elsewhere. The correct place to read it is whatever getFilesDir() returns, and that needs a Context.

So the no-argument constructor gives way to one that takes a Context and builds the path as new File(context.getFilesDir(), "ChinaCity.db"). The field becomes a per-instance value rather than a static. I am not passing the directory in as a string, because callers would then repeat the lookup. ProvinceActivity, DelectCity and CityList each create a DBHelper with no arguments, so they change to new DBHelper(this). I still need to check that whatever copies the file writes it to that same directory. A test should confirm that the resolved path sits under the context's files directory and that getAllProvinces reads it.